When a JPush custom message (rather than a notification) arrives, the expanded notification reads "null" instead of the message text, because only the alert text is used. It should show the message's actual text, and tapping it should deliver that notification's current message.

Right now the big-text style is filled with the alert extra plus an empty string. Custom messages delivered through the message-received action carry their text in EXTRA_MESSAGE, not EXTRA_ALERT, so the alert is null and the concatenation turns it into the literal word "null". I'll read the alert first and fall back to the message extra only when the alert is missing, so regular notifications keep their alert text. I'm dropping the empty-string concatenation on purpose. If both extras are null, the big text is simply null rather than the word "null".

The PendingIntent is keyed by notiId with FLAG_ONE_SHOT. If an earlier one with the same id and an equivalent intent still exists, Android hands it back with its old extras, so the tap could carry a stale MESSAGE. Adding FLAG_UPDATE_CURRENT refreshes those extras. The test sends a custom message with EXTRA_MESSAGE set and no EXTRA_ALERT, and checks that the posted notification's EXTRA_BIG_TEXT equals that text.